The payment screen reads the ride's payment kind, amount and card under names that no longer line up with the Payment model. The card chosen through the payment callback is also not the one the screen later shows. The screen should use one consistent set of fields.

Right now ActPayment branches on ride.paymentType ("PP", and "CS" for credit card). It shows "R$ " followed by ride.value, and looks up the card with ride.cardId. The payment callback, however, stores a newly received card id in ride.paymentMethodId. So the id the callback writes and the id the screen reads on refresh are two different fields. I am moving everything onto the names paymentMethod, price and cardUserID. That gives the card one field that both writer and reader share. Keeping the old names with aliases would leave the split in place, so I am not doing that.

PaymentClickListener and PaymentServiceCallback need the same renames. The callback also has listener method renames that have to match ServiceListener. Other users of the old Payment fields still need a check. A null paymentMethod still throws on equals, as before. The empty "PP" branch stays empty. A test should check three things: a "CS" ride with cardUserID set shows that card; the value label reads "R$ " plus price; and a card id delivered through onChanged is the one found on the next refresh.